Repository lookups through ReposityManager are written several different ways across the app: a().a(...), get().obtainReposity(...), getRepo, getRepository and obtainReposity. Every caller, including the red-packet dialog, should use one consistent accessor, so the code is readable and the manager's API can settle on a single name.

Right now RedDialogFragment fetches RedEnvelopesReposity through ReposityManager.a().a(...). It does this both when loading the default show data and when sending a room red packet. Those names say nothing about what they do. Elsewhere the same lookup appears as getInstance().getRepo, getRepository, obtainReposity and get().obtainReposity. I'm standardising every call site on getInstance().getReposity(Class). It reads clearly and matches the existing getInstance() singleton form many callers already use, so I don't need to promote a() or get().

Behaviour shouldn't change. The same repository class, the same arguments and the same subscribe success and error handlers stay in place. That includes disabling img_rob before the send. The manager itself needs a look to confirm getInstance() and getReposity exist and return the same cached instance as the old accessors. I also need to sweep the remaining files, including Java callers like InviteGuildDialog, and then retire the old aliases. A compile of all modules is the main check. A small test could assert that getReposity returns the same instance on repeated calls.